The packet handling in the Z-Wave module tests for application commands by comparing the first packet byte against a bare literal 4 in two places. The test is hard to read and could drift from the command definitions in the parser. It should use the parser's named application-command identifier, with behaviour unchanged.

When a packet arrives, the handler reads the first byte as commandId. If it is not 4, it treats byte 1 as a callback id and asserts that id is non-zero. A second check, on the raw byte i_packet[0] this time, sends packets whose first byte is 4 to m_commandParser.createApplicationCommandFromRequest. The 4 means "application command", but nothing in the code says so, and the meaning is defined elsewhere. CommandParser already exposes ZWAVE_SERIAL_COMMAND_APPLICATION_COMMAND, so I will use that constant in both checks rather than add a local one. That keeps a single source of truth, and nothing else needs to change.

The two checks compare different types: an int from ByteUtil.getIntFromByte and a signed byte. They agree only while the constant's value fits in a positive byte, and I should confirm it does. A test should pin the routing. A packet starting with the application-command id must reach the application-command path. Any other id must take the callback path, including the non-zero callback-id assertion.